When the management domain is backed up, the result reports a different domain name than the one actually backed up. The postfix/httpd reload job is also filed under that wrong name. Results and jobs should name the management domain consistently, so operators can trust what they see.

In the else branch of the backup method, `backupSingleDomain` runs against the management domain, but `sDomainName` is then set to a different, placeholder-looking name. Whatever is built from the `Result` therefore names a domain that was never touched. The reload routine has the same mismatch. It queues the postfix and httpd reload batch through `doBackGroundJob(-1, ..., ltBatch.toArray(), 5)` under that same placeholder name. So the job is probably attributed to a domain that isn't the one being served. The root cause is just a stale literal in two places that was never updated to match the real domain.

I'll make both spots use the same management domain name that `backupSingleDomain` already receives. A shared constant would stop this kind of drift happening again. For now I'm keeping the fix to the literals and will check later whether other places hard-code the same name. A test should check that the backup result's domain name equals the domain passed to the backup call. It should also check that the reload job is queued under that domain, with the other arguments unchanged.